The recipe detail screen picks the photo to share by checking for a hard-coded height of 290. This magic number hides the intent and could drift from other places that depend on the same base photo size. The base recipe photo height should be defined once and referred to by name, with the sharing behaviour unchanged.

In WFMRecipeDetailFragment, the share code walks mWfmRecipe.photos and keeps the url of any WFMRecipePhotoDO whose height equals the literal 290, as the "GET ONLY N*290 PHOTO" comment says. The url must also be non-null and non-empty. The bare 290 is a magic number, and it matches the wider cleanup under way, where literals such as 3 for line counts and 1991/1992 for request codes are becoming named constants. I'll import WFMRecipeConstants and compare against a RECIPE_BASE_PHOTO_HEIGHT constant there. The shared recipe constants class is a better home than a private field in this fragment, because other recipe code probably filters photos by the same height. I still need to check for other 290 literals and for the constant's declaration.

The value must stay 290 so selection does not change. The loop still has no break, so if several photos match, the last qualifying url wins. Recipes with no matching photo leave photoToShare as it was. A test should pin down that a 290-high photo with a url is chosen and that other heights are ignored.